When I say "turn on the air conditioner" by voice, the app only flips its power state locally and no instruction reaches the unit. "Turn off" works. A voice command that powers the unit on from off is also dropped. Voice power-on needs to actually send the instruction.

In VoiceRecognizerListener, the open-the-air-conditioner phrase calls activity.wmSetSwitch("1") and stops there. The power-off branch also sends a command. A comment even says power-on relies on wmSetSwitch alone, so the unit never hears it. I'll send the execution_instruction string with code 39 right after setting the switch. That is probably the same call the other branches make, but it still needs a look.

A second gate later in the method does the same thing. When !activity.wmIsPowerOn() holds, it only refreshes the view and skips the send. That is right for commands while the unit stays off. It is wrong for an "open" operation: by then the state may not yet read as on, so the instruction is suppressed. I'll let operation "open" fall through to the sending branch. I won't drop the check altogether, because commands given while the unit is off should still only refresh the view. A test should pin down three things. Voice power-on sends exactly one instruction. Power-off is unchanged. A non-open command while the unit is off sends nothing.